The startup MIDlet class still refers to the game's core classes by short, unclear names (ru, eu, App) and by helpers the rest of the codebase is moving away from (Settings, SceneManager, DisplayProvider, GameScreen). Other files already use the clearer names for the paint screen, settings store, app globals, canvas and screen navigation. Init needs to follow them. Otherwise it stops compiling, or its reflective class lookups miss during pause and resume. Pause, resume, language loading, the times-played counter and shutdown should behave as before, just against the renamed classes.

Init is the MIDlet entry point and touches almost every global in the game. The constructor sets static flags on ru. startApp puts App.instance on the display, loads languages through SceneManager.dataCache, registers the sound listener with DisplayProvider and starts the ExitTask engine. pauseApp writes time_paused and a lifecycle marker through Settings.instance. stop tears everything down through SceneManager.toolkitState and DisplayProvider.clearStack. Other files now use clearer names. Navigator casts to ScreenContainer and PaintScreen, reads GameSettings2.instance, and aliases its screens Vector to ScreenNavigator.screens. StartButton uses AppGlobals.dataCache and PaintScreen.paidLevel. Init has to make the same move or it will not build against them.

Most of the work is a one-to-one substitution. ru becomes PaintScreen, eu becomes MenuCanvas and App becomes GameCanvas2. Settings becomes GameSettings2, SceneManager becomes AppGlobals, DisplayProvider becomes ScreenNavigator, and GameScreen becomes ScreenContainer. I am not adding shims or keeping the old names as aliases. Navigator and StartButton already refer to the new classes directly, and two names for one global would leave it unclear which static state is authoritative. Keeping the bodies identical apart from names also keeps this change reviewable as behaviour-neutral.

The part the compiler will not catch is the reflective lookups. pauseApp loads "com.welvitro.mobile.train.ru" to check whether the top screen is a paint screen. The resume path loads "com.welvitro.mobile.train.eu" to build the menu through Navigator.instantiate. If those strings keep the old names, loadClass probably fails at runtime. The surrounding try blocks catch java.lang.Exception and only print the trace. So pause would quietly stop recording pausedAtKey, and resume would quietly skip returning to the menu. Both strings have to change to the PaintScreen and MenuCanvas names, the first matching what Navigator now loads. The cachedRuClass and cachedEuClass fields can keep their names, since they are private caches. The casts next to them, (PaintScreen) o and (MenuCanvas), must agree with the loaded class.

One call is more than a rename. SceneManager.toolkitState.shutdown() becomes AppGlobals.toolkitState.stopAll(). I still need to look at that type to confirm stopAll does the same teardown shutdown did, so stop() releases the same resources. Everything else in stop should keep its order: the lifecycle quit value is saved, the event log is closed, and the screen stack is cleared. The rating prompt logic reads timesPlayedKey, "rated" and debugEnabled. The only change there is which class holds those statics.

The ordering in startApp should stay as it is. The engine is created and resumed before ScreenNavigator.setMidlet, and the sound listener is added only when useAltIcons is false. ScreenNavigator.addListener keeps the first handler for an id. So if startApp registers "init" a second time, the original listener stays. That matches the comment on the new class, and I am leaving it alone. The resume branch reads time_paused as a Long and checks for null as before. Every start, cold or resumed, still increments timesPlayedKey, defaulting a missing count to 0.

For testing, I want a check that pausing while a PaintScreen subclass is on top writes the paused lifecycle value and that screen's getName() under pausedAtKey. That pins down the string passed to loadClass. A second check should show that resume can instantiate MenuCanvas through the reflective path without an exception. A third should show that a cold start followed by pause increments the times-played count exactly once. Also worth confirming is that the language keys "startmenu.buy" and "startmenu.quit" still resolve through AppGlobals.dataCache after loadLanguage runs.